The collage attachment item component, like its neighbours in the video-ads and radio-button code, is written against opaque type names: the component base class is `KBV`, the context is `KBW`, the event handler is `_2EY`, and the event-dispatch override is `AjR`. Anyone reading or reviewing this code has to work out what each name means before following the layout or the click and touch routing.

These types and the dispatch method should carry the names Litho developers already know, consistently across every file that uses them. Runtime behaviour must not change.

Today `CollageAttachmentItemComponent` extends `KBV`. Its size-aware layout method `A0W` takes a `KBW` context and returns a `KBV`. Its `clickHandler` and `touchHandler` fields are typed `_2EY`. Event routing lives in `AjR(_2EY, Object)`, which switches on `eventHandler.A01`: -1048037474 goes to `KBX.A0Q`, 2096925462 is a click, and 2112726221 is a touch. The click path reads a `KBW` from `eventHandler.A02[0]` and takes the handler from that context's `A04`. The touch path casts `A02[1]` to `_2EY`. Each child it builds (geoblock, count, play icon, caption) copies `A08` from the context's `A04` into the child's `A09`, through casts to `KBV` for all but the play icon. None of these names tells a reader that this is a Litho component, its context and an event handler, so comments end up carrying the explanation.

The need is readability, not a defect in behaviour. I want `KBV` to read as `Component`, `KBW` as `ComponentContext`, `_2EY` as `EventHandler`, and `AjR` as `dispatchOnEvent`. These are the concepts the code already uses, and the comments already describe it in those terms. I could add more explanatory comments, or wrap the types in subclasses with friendly names. Comments drift, though, and wrappers would add real types that every cast and field would then have to agree with. Renaming at the declarations keeps one name per concept. Java has no type aliases, so there is no lighter option.

A rename only works if it reaches every user at once. Everything that extends `KBV` or mentions `KBW` or `_2EY` has to move with it. That includes `VideoAdsCallToActionButtonComponent`, `VideoAdsCallToActionComponent` and `RadioButtonComponent`, where the same pass also renames `A0V` to `onCreateLayout`, `G08` to `StateContainer` and `_1ZD` to `StateUpdate`. In this file `A0W` keeps its current name. I will leave it alone rather than guess its meaning.

Some spots need care. The click path ends by calling `handler.A00.AzY().AjR(handler, holder)`. Since `AjR` is becoming `dispatchOnEvent` on this class, that call still needs a look to confirm which declaration it resolves against. Several comments in the video-ads files still say "AjR" and will read oddly afterwards. The casts such as `((KBV) geoblock).A09` become `((Component) geoblock).A09`. They look redundant, but I will keep them so that field access and overload choice stay exactly as they are. Names I don't understand yet, such as `KBe`, `KBX`, `_3lX`, `_1hy`, `_1ej`, `BRh` and `_2bz`, stay untouched in this pass.

Nothing observable should change. The event ids, the order of the checks in dispatch, the null handling when `context.A04` is null, the `A08`-to-`A09` copy guarded by `parent != null`, the required-prop check on the count component, and the play-icon sizing from the MeasureSpecs all stay as they are. Only declared types and the one method name change. Because the superclass is renamed in the same sweep, any subclass left behind fails to compile instead of misbehaving silently.

For tests, a clean build of all affected modules is the first check. Beyond that, tests should pin down dispatch: an event with id 2096925462 reaches the click handler found through the context's `A04`, and does nothing when that handler is null. An event with id 2112726221 forwards view and motion event to the handler at `A02[1]`. An unknown id returns null. A layout test should confirm the same children appear for the geoblock, count, play icon and caption cases, and that the play icon keeps its quarter-of-the-smaller-side sizing.